Click listeners for list items currently subclass the werb adapter library's click callback through unreadable names (`com.werb.library.a.a_2` with an override called `a`). This makes the code hard to read and fragile. Every listener, including the image-picking one in the goods edit screen, should use the library's documented click listener type and callback names so item clicks keep working.

In `EditGoodsInfoFragment`, the image list registers `ImageEditViewHolder` with an anonymous object. That object extends `com.werb.library.a.a_2` and overrides `a(view, position)`. The override reads the URL at that position, stores it as `goods.imageUrl`, and resets `mainImage`. The names are unclear, and nothing in them says this is an item-click callback. Many other listeners in the project follow the same pattern, so the fix should be the same everywhere and not a local wrapper.

I'll switch the base class to `com.werb.library.action.MoreClickListener` and rename the override to `onItemClick`, keeping the `(View, Int)` signature. The body stays as it is. It still calls `adapter.a(position)` and the registration call `adapter.a(...)`; whether those adapter methods also deserve readable names needs a separate look. All the other subclasses have to move in the same step or the build breaks. A test should confirm that tapping an image row still sets `goods.imageUrl` to that row's URL.